The bottom navigation selection callback's third boolean is called `reselected`, but reselection already has its own callback, `onNavigationItemReselected`. The flag probably signals whether a person caused the selection, as opposed to code. The name should say that, so listener implementers read it correctly.

`setSelectedItem` takes `position`, `notifyListener` and a boolean named `reselected`, and passes that boolean straight to `onNavigationItemSelected`. The name clashes with the interface's separate `onNavigationItemReselected(position)`. The early-exit comment also says selecting the current item leaves state untouched and returns false, so `onNavigationItemSelected` should never fire for a reselection. The flag is therefore misnamed. Judging by how it is probably used, it tells a user tap apart from a programmatic selection, so I'll rename it `userAction` in the private function and in the interface method.

This is a rename only. Behaviour, argument order and the `previousSelectedIndex` of NO_POSITION after `setNavigation` all stay the same. Kotlin callers using named arguments would break, so I still need to check the callers of `setSelectedItem` and the implementers of the listener that use the old name, and make sure they pass true only for taps. Tests don't need to change beyond any renamed references.